The native ad code is hard to read and easy to misuse. The boolean passed through `requestNativeAd` into the controller is called `compactLayout`, but `true` actually selects the style-specific layout, and `false` falls back to the banner layout and ignores the style. The controller keeps the placement key in a field called `text`. Visibility is set with the bare number 8. I want names that say what each value does and the named visibility constant, with no change in behaviour, so the next person wiring up a placement picks the right flag.

Today `NativeAdActivity` stores a public `compactLayout` flag, and `requestNativeAd` takes it along with the frame, key, CTA style and screen name. The loading path and `ScreenAdListener.onConsentDismissed` pass it to `NativeAdController.showNativeAd`, which passes it to `NativeAdUtils.inflateNativeAd`. There the parameter is called `sdkVersion`, and the only thing it decides is this: when it is false, the banner layout is inflated and the `NativeAdStyle` is ignored. So the same value has two names along the chain, and neither describes it. "compactLayout" even suggests the opposite, because `true` is the path that honours the style, as the exit ad does when it passes `true` with `LARGE_BOTTOM_CTA`.

I'll name it `useStyleLayout` at every level. That covers the activity field, the `requestNativeAd` parameter, the `showNativeAd` parameter and the `inflateNativeAd` parameter, along with the comment that explains the false branch. I considered flipping the meaning to something like `useBannerLayout`, which would read more naturally at some call sites. But inverting a boolean across public fields and call sites without changing behaviour is exactly the kind of edit that introduces bugs, so I'll keep the polarity and only fix the name.

In `NativeAdController`, the `text` field holds the placement key. `loadAd` sets it when nothing is cached, `showNativeAd` sets it, and the fallback `loadAd(activity, true, ...)` reads it back. Renaming it to `adKey` matches the activity's field of the same meaning. The field is public, so `SwitchingProvider`, which initialises it to an empty string, has to be updated too. Any other direct reader of `text` or `compactLayout` also needs a look before this compiles. `ScreenAdListener` reads `activity.compactLayout` and must switch to `useStyleLayout`.

While I'm in these files, I'll replace `setVisibility(8)` with `View.GONE` in `hideAdFrame`, in the early return of `showExitNativeAd`, and in `ExitAdListener.onConsentError`. I'll add the `View` import where it's needed. Local variables named `linearLayout` become `frame`, which says what the layout is for. In the loading method, the temporary `Activity activity` and `LinearLayout linearLayout` locals exist only to feed the call, so I'll inline `getHostActivity()` and `this.adFrame`. That lets the `android.app.Activity` import go, assuming nothing else in the class uses it. In `NativeAdUtils.populateNativeAdView`, the `LayoutBinding` parameter called `adFrame` is confusing next to the real `LinearLayout adFrame`, so I'll call it `binding`. The `NativeAdListener` locals holding the tracker's `Pair` become `holder`, since they are not a callback.

Edge cases are about keeping behaviour identical. `requestNativeAd` must still store `adFrame` and `adsEnabled` before the early return, so that later `onResume` checks follow them. Key, flag, style and screen name are still stored only when loading proceeds. The exit ad still passes `true` and the literal "EXIT_NATIVE_KEY" with callback mode 1. The order in `hideAdFrame` stays the same: make the frame gone, then empty it.

A test should pin down the contract that the new name promises. Calling `inflateNativeAd` with `useStyleLayout` false inflates the banner layout whatever the style is, and `true` uses the style's layout. A test of `showNativeAd` with no cached ad should check that the key passed in ends up in `adKey` and is the one used for the reload. For `hideAdFrame` and the disabled exit path, the frame should end up with visibility `View.GONE` and no children.